FragmentRouterFactory, the Dagger factory for the router, types its first provider as Provider<x>, using an unclear single-letter type imported from androidx.fragment.app. Readers can't tell what the router is given. The factory should clearly declare that it receives a FragmentActivity, both in its field and in its constructor. Its behaviour should not change.

Right now the factory imports androidx.fragment.app.x and stores Provider<x> in fragmentProvider. Its constructor takes the same type. The other six providers already use readable types: MainActivityComponent, ShareHelper, IntentHelper, Courier and so on. So this one is the odd one out. The name "fragmentProvider" hints at a fragment, but the thing being provided is the hosting activity. That is FragmentActivity from androidx.fragment.app, so I'll change the import, the field type and the constructor parameter type to match.

I'll leave the field name fragmentProvider alone so callers and get() don't move. Renaming it would be a separate, wider change. get() still has to pass this provider's value to the router constructor, and that constructor should expect a FragmentActivity. That needs a look, as do the component or module that build this factory, to confirm they hand over a Provider<FragmentActivity>. Since this is a type-only change, the main check is that the project compiles. A simple test can then build the factory with a stub FragmentActivity provider and confirm that get() returns a router.